The generated JSON mappers for our models, including the one for VacancyModel that saves and restores vacancy drafts, call the parser and generator through one- or two-letter methods such as q(), U(), W(), z(), f0() and s(). Nobody can tell what a call does without looking it up, and the same letter means different things in different mappers. The mappers should read in the standard streaming-API terms (current token, next token, value as string or boolean, write field). Parsing and serialization must behave exactly as they do now, so already-saved drafts still load.

Right now parse() in the VacancyModel mapper creates an instance, advances if there is no current token, and returns null for anything that is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, passing it to parseField, and skipping children afterwards. parseField matches keys by exact string. serialize() always writes the primitives and writes strings and nested objects only when they are non-null. All of that is sound. What is unclear is every call on the parser and generator: q(), U(), W(), o(), E(), R(null), z() on one side and b0(), M(), f0(), s(), w(), v() on the other.

I can tell what each one does from where it sits. q() is compared against null and START_OBJECT, so it is the current token. U() is the loop step compared against END_OBJECT, so it is nextToken. W() follows every field and every rejected value, so it is skipChildren. o() yields the field name. E() fills doubles, z() booleans, R(null) strings. On the write side, b0() and v() bracket the object, M() writes the coordinates, s() the flags, f0() the strings, and w() writes a bare name before a nested mapper takes over. The letters do not carry across files. In another VacancyModel mapper, U() is the double getter and q0() is nextToken, so anyone copying code between mappers would get it wrong without noticing.

The fix is to use the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsBoolean, getValueAsString(null), writeStartObject, writeNumberField, writeBooleanField, writeStringField, writeFieldName and writeEndObject. The other option is to keep the letters and add a comment to each call. That leaves the trap in place and makes the code longer. Putting a hand-written wrapper around the parser would change more than this task needs. Each call maps one to one, so the control flow, the order of keys, and the null checks stay exactly as they are.

Because drafts are stored, some details must not move. getValueAsString keeps its null default, so a JSON null, an array or an object still gives null. Fields that are missing keep Java defaults, and unknown keys still fall through. Nested mappers for crop_result, profession, region, salary and user_phone still return null for anything that is not an object, and skipChildren after each field keeps the loop aligned even when a value is an array or an object nobody reads. I also keep the existing comments, because they describe behaviour that does not change.

The same cleanup belongs in the other mappers: JobForRecruiter, with its array loop for actions_to_apply and the int getter for active_vacancies_qty; JobForCandidate; and the second VacancyModel mapper. Each has to be converted by reading its own call sites and not by reusing a letter table from this file, since the letters disagree between files. Once the rename is done, I still need to check that every name exists on the parser and generator types these classes compile against.

A test should round-trip a fully populated VacancyModel through serialize and parse and compare every field, nested objects included. It should also cover a model with the strings and nested objects left null, and confirm they are omitted on write and come back null. It should check that a top-level non-object returns null, that a document with an unknown key or a nested unknown object still parses the keys around it, and that a stored string using "_long" restores the longitude.